TabLayoutAdapter holds its own fragment list and answers the page lookup and page count itself, duplicating what the shared tab pager adapter already does. It should reuse that shared behaviour and keep only its titles, so paging logic lives in one place.

Right now TabLayoutAdapter extends FragmentPagerAdapter directly. It keeps an ArrayList<Fragment> mFragments, returns mFragments.get(position) from getItem and mFragments.size() from getCount. The only thing it actually adds is mTitles, which the class comment says SlidingTabLayout reads as page titles. There is a TabFragmentAdapter in com.bellanor.yishun.exercise that probably does the same fragment-list paging. Keeping two copies means any fix to one misses the other.

So I'll have TabLayoutAdapter extend TabFragmentAdapter. The constructor passes fm and fragments up to the parent, then keeps only mTitles. The mFragments field and both getItem and getCount overrides go away, and the title override stays as it is. I still need to confirm that TabFragmentAdapter has a public (FragmentManager, ArrayList<Fragment>) constructor and implements getItem and getCount the same way, and that it isn't declared final. A test should check that getCount equals the fragment list size, that page i returns fragment i, and that titles line up with pages.